Across the app, fragments and activities pass and check activity results with bare numbers. They use -1 for a successful result and sometimes 0 for a cancelled one. Readers have to lean on comments or memory to know what these values mean, and a wrong literal is easy to miss. Result codes should be written with the named Android result constants. Behaviour must stay exactly the same.

In MarketOrderDetailsFragment, onActivityResult returns early unless resultCode is -1. It then handles request 206 by calling getActivity().setResult(-1) and finishAll(). confirmOrder and the payment-success path also set -1 before finishing, so the caller can refresh. The value equals Activity.RESULT_OK, and the comments spell out that equivalence because the code doesn't. I'll switch these to Activity.RESULT_OK and import android.app.Activity. A fragment has no inherited RESULT_OK, so it needs the qualified name. Activity subclasses such as AuthActivity, ChoiceDormActivity and PostingActivity can use the inherited RESULT_OK directly. PayHelper's check for 0 becomes Activity.RESULT_CANCELED.

The constants are compile-time ints with the same values, so nothing changes at runtime. The same request codes (206, 144, 5002 and so on) are still checked. Results other than OK are still ignored wherever they were ignored before, PayHelper still handles RESULT_CANCELED separately, and the extras on result intents are untouched. I'll leave the existing comments explaining -1 in place. I'm not adding named constants for request codes here, to keep the scope tight. A test should confirm that a RESULT_OK reply to request 206 still sets RESULT_OK on the host activity and finishes it, and that any other result code does nothing. I should also search for remaining bare -1 or 0 result literals in the other modules.